This procedure is meant to clear out lines and adjustments that no row of the line list uses. It gets two things wrong today. When it collects the line numbers each row uses, the fourth value column reads Debefiscal a second time, so lines referenced only through Haberfiscal probably look unused and get wiped. It also never reports that anything changed: the "was modified" result it returns to the caller stays false even after values are zeroed. The caller should get an accurate used-line set and a true flag whenever the data was actually changed.

For every row up to AV9CantLineas, the per-row loop walks four value columns with AV24x running from 1 to 4, and each case loads one column into AV32LineaNum3. The fourth case calls getgxTv_SdtSDTLinea_F1050v00_Linea_Debefiscal, which is the same getter the second case uses, so the Haberfiscal column is never looked at. The comment above the loop even says so. A value of zero or less is skipped, and every other value is kept as a line in use. Because Haberfiscal is never read, a line that only a Haberfiscal cell points to never joins the kept set. The later passes over "LineaValor", "AjustePatrimonio" and "AjusteResultados" then treat it as unused and zero it, which is probably the data loss users notice.

The fix for the first problem is to have the fourth case read Haberfiscal. That matches the intent of four distinct columns. I also want to rewrite the comment so it no longer describes the duplicate read.

The second problem is AV30IsModificado. cleanup runs on every exit path and copies the SDT and this flag back to the caller, but nothing in these passes ever sets the flag to true. Each zeroing branch calls f1050v00guardoitemvalorensdt with a value of 0 and then copies GXv_SdtSDTF1050v007[0] back into AV8SDTF1050v00. I plan to set the flag to true right after the call in each of the three branches. The other option is to snapshot the SDT and compare it before and after, but that is heavier. It also adds nothing, because entering one of these branches is exactly the moment the procedure decides to change a value. I will only ever set the flag, never reset it, so one zeroing anywhere keeps it true. The Javadoc on cleanup currently says nothing sets the flag. It needs to say instead that S141 sets it when it zeroes a value.

There are edge cases to keep in mind. The zeroing writes 0 rather than removing the item, so list sizes and indexes stay the same. The flag marks a write, not a shrink. If a branch can be reached for an item whose value is already 0, the flag would turn true without a real change. The guard conditions on those branches still need a look to confirm that cannot happen, or to accept it. A Haberfiscal value of zero or less is skipped like the other columns, and that rule does not change.

A test should cover four cases. First, a row whose only reference to some line is in Haberfiscal: that line's value must survive. Second, a line that no column references must be zeroed, and the returned flag must be true. Third, when every line and adjustment is in use, nothing changes and the flag stays false. Fourth, a case that zeroes only an AjustePatrimonio or only an AjusteResultados entry must also set the flag.